Feature and model checks are spread across several differently packaged AppFeatureProvider imports (config, feature, features, i9). In the proximity tips page, the BCU model check that limits BCU models to the intro page should use the same shared customization source the rest of the app uses, so the answer is consistent everywhere.

Right now ProximityTipsAdapter gets AppFeatureProvider from config and calls isBcuModel() or isBcuVariant() to decide that BCU models only get the intro page. Other classes pull a class of the same name from feature, features or i9 for hasAppFeature, isFeatureEnabled and getScooterSeriesType. Having several providers with the same name makes it unclear which one is authoritative, and they could disagree on model or feature state. I'm switching every caller to com.galmetia.smartclient.customize.CustomizeMgr. I'm not adding another adapter layer, because CustomizeMgr offers the same getInstance() singleton style, so each site only needs its import and one call changed.

In this file, only the import and the local variable's type and initializer change. The BCU branch stays the same. I still need to confirm that CustomizeMgr really exposes isBcuModel() and isBcuVariant() with the same meaning. A test should pin down that a BCU model or variant gets only the intro page and that other models get the full tip list.